The cart API implementation catches every Throwable in its suspend functions and turns it into a failed result. That includes coroutine cancellation. When a screen is closed or a job is cancelled, the call reports a failure (sometimes with an analytics event or a "no connection" message) instead of stopping. Cancellation should propagate to the caller, while every other error keeps today's mapping. Separately, the cart request sends `userId=null` as a literal query value when there is no user id. It should leave the parameter out.

Almost every suspend method in CartApiKmmImpl has the same shape: a try block that performs a Ktor request and returns ResultOf.Success, and a catch of Throwable whose `when` maps AuthBanException, AuthResponseException and Ktor's ClientRequestException, RedirectResponseException, ServerResponseException and ResponseException to user-facing messages, with a fallback branch. Some of these catch blocks also call Analytics.reportEvent. Because the catch is on Throwable, it also catches the CancellationException that kotlinx.coroutines throws at suspension points of a cancelled coroutine. So a cancelled cart load, the cart PUT, the order call, the recommendations and the recently viewed page all come back as ResultOf.Failure. The fallback usually shows a generic or no-internet message, and in some methods the cancellation is logged as a failure. That breaks structured concurrency: the caller's scope is already cancelled, yet the function returns normally and code after it may still run.

I want each of these catch blocks to rethrow when the caught value is a CancellationException, and handle everything else exactly as now. I'll put the check as the very first statement of each catch body. One alternative is to narrow the catch to Exception, but that gains nothing, because CancellationException is itself an Exception. The other is a separate `catch (e: CancellationException) { throw e }` clause above each existing one. That works too, but the one-line guard keeps each catch self-contained and leaves the carefully ordered `when` branches, and their comments about ResponseException subclass ordering, untouched. I import kotlinx.coroutines.CancellationException rather than a platform class, since this is shared multiplatform code.

One edge needs a look. TimeoutCancellationException from withTimeout is a CancellationException, so any timeout around these calls would now propagate instead of becoming a Failure. I should check whether any caller relies on that. Depending on the Ktor version, HttpRequestTimeoutException may or may not extend CancellationException. If it does, request timeouts would also stop being mapped, and I need to confirm which behaviour the project's Ktor version gives. The putCartUseVitamins path has an inner catch that returns an empty-error failure and then the outer Throwable catch that reports analytics. The guard belongs in the outer one, which is where a cancelled suspension would land.

The KDoc on loadRecentlyViewedProducts currently promises that the caller always gets a ResultOf because every Throwable is caught. That will no longer be true, so it should say that cancellation is the exception. The other comments describe branch ordering or per-branch handling, which does not change.

While I'm in the cart GET I'll fix the query building. It appends "userId" with `userId.toString()` unconditionally, so a null id is sent as the string "null". Appending only when userId is non-null means the parameter is omitted for anonymous carts. Since `append` takes the value directly, userId is probably a nullable String, so the toString call goes away. I should check that the backend treats a missing userId the same way it was meant to treat an absent user.

Tests should cancel a coroutine while one of these methods is suspended in a request. They should assert that the method throws CancellationException rather than returning ResultOf.Failure, and that no analytics event is reported. A normal network or ResponseException failure should still produce the same Failure message as before. For the cart GET, a test should check that a null userId yields a URL without a userId parameter and that a non-null one is still sent.